The spell wheel screen names two per-instance fields in constant style, RADIUS and DISC_RADIUS. Yet both are computed in the constructor from the staff's spell count. Anyone reading the class takes them for fixed static values and misjudges how the wheel sizes itself. The names should read as ordinary instance state, with the wheel's behaviour and appearance exactly as they are now.

The constructor sets RADIUS to Math.max(64, spells.size() * 30 / 6), which works out to five pixels per spell with a floor of 64. It then sets DISC_RADIUS to RADIUS plus 24. Both are private final instance fields, but the upper-snake-case names suggest static constants, which the nearby DEAD_ZONE really is. That misleads readers, especially in the render code. There r and dr are scaled by the open-animation factor, and it looks as if a fixed constant is being scaled rather than a per-screen value. The same kind of renaming is going on elsewhere, for example THEME in the part builder screen, so this fits a wider push for names that match what a thing is.

I will rename the fields to camelCase, radius and discRadius. I will update the assignments in the constructor and the two uses in render. The Javadoc on the disc field also mentions RADIUS, so it should say radius. I am not turning them into static constants, because the value really does depend on the spell list. Both fields are private, so nothing outside the class should break, though a quick search for any other references within the class is still worth doing. Nothing changes at runtime, so the only checks needed are that it compiles and that the wheel still draws at the same sizes. Twelve spells should still give 64, and sixteen should give 80 with a disc of 104.